The three activity bindings (main, user list and user info) store their bindable variables in fields named plainly: viewModel, adapter and clickHandler. Data binding normally names these backing fields with an m prefix, e.g. mViewModel. Because ours differ, the binding classes are inconsistent with what the rest of the code and tooling probably expect. Rename the fields so every binding follows the m-prefixed convention. The public getters and setters must stay the same for callers.

Each abstract binding class declares @Bindable fields named clickHandler, viewModel and, where there is one, adapter. In the main binding they are protected; in the user list and user info bindings they are public. Each Impl writes these fields through this.field in its setters. It reads them into same-named locals in executeBindings and in _internalCallbackOnClick. Those locals share names with the fields, so the only thing marking a field access is the this. qualifier, which is easy to misread. The plan is to rename the backing fields to mClickHandler, mViewModel and mAdapter. The method names and parameters of getClickHandler, getViewModel, getAdapter and the setters stay as they are. That keeps the external surface stable while the internals follow the usual generated-binding shape. Keeping the public setter parameter names such as ClickHandler and ViewModel avoids touching signatures.

The rename has to land everywhere at once: the abstract classes, and each Impl's setters, executeBindings reads and click callbacks. The user list Impl alone has four spots. Any other code that reads the public fields directly by their old names will no longer compile. Those fields are public in the user list and user info bindings, so anything touching binding.viewModel or binding.clickHandler needs a look and probably a switch to the getters. Behaviour should not change. Dirty-flag masks and the click-time read of the handler are untouched. A test should show that set-then-get round-trips for each variable, and that a click reaches the handler set most recently.